Axis labels are drawn at the wrong vertical spot: their anchor Y uses the loop index instead of sitting midway across the span they label. Separately, a layout that is found and non-empty gets thrown away for the default, while an empty one is used. Both should behave correctly.

In the Axis branch the anchor gets X from `i` and Y from `i` too, so the label lands at the current index rather than centred on the range it covers. The neighbouring values `i2` and `i3` probably bound that range, so Y should be their midpoint, `(i2 + i3) / 2`, keeping the second argument 4 and leaving X alone. Integer division truncates for odd spans. I'll go with that rather than add a separate centring step, but whether `i2` and `i3` really mean start and end here still needs a check.

`getLayout` has an inverted check. It returns `defaultLayout()` when `findLayout` is not empty and otherwise returns the found, empty layout. Dropping the negation gives the intended fallback. Tests should cover three things: a non-empty found layout is returned as is, an empty one yields the default, and an axis label's Y equals the midpoint of its range.